Other screens and panels that get a KeyboardDrawables cannot reach the context, current theme, icon tint, empty-results icon or background styles it already holds, because those are private. They should be able to read these from the shared instance instead of rebuilding them.

KeyboardDrawables takes a Context, a ThemeStoreContract and BackgroundStyles, and keeps all three private. getCurrentStyle() is private too and asks repo.getThemeAttributes() on every call, with nothing cached. The class builds the empty-results drawable itself. Callers that receive this object through the factories, probably the emoji screen's handler and the keyboard and settings providers, need the theme, the tint and the empty icon. Today they would have to hold their own copies of the store and context.

I will make context and getCurrentStyle() public. I will also add short accessors named for what the panels use: emptyIcon(), theme(), tintColor() and a read-only backgroundStyles. That is simpler than handing repo out. Each accessor delegates, so theme and tint still query the repo live and stay current after a theme switch. A test should check that tintColor() matches getCurrentStyle().tintColor after the store's theme changes.